Two tests, GdInitTest and SplashFlowTest, each spell out the same long Robolectric chain to reach the app's mutable meta-data bundle so they can change it. The tests should get that bundle in one shared, readable way, so future tests don't copy the chain again.

Today GdInitTest.checkInitInitsOnlyWhenNotDoneAndAllowed and SplashFlowTest.permissionsFollowTheMetaDataRules both reach the bundle the same way. They take the shadow of the application's package manager, call getInternalMutablePackageInfo for the package name, and read applicationInfo.metaData. That is the bundle GdInit.getApplicationMataData reads, and the tests write flags like isCheckInit and requestPermissions into it. Both test classes already extend AppTestBase, so a public static metaData() there is the natural home, and each caller can shrink to a single call. I'm keeping it a static helper and not a field set in @Before. A per-test mutation should always go to whatever bundle the current application holds, and RuntimeEnvironment.getApplication() is fresh for each test.

AppTestBase needs imports for Bundle and RuntimeEnvironment. shadowOf is already statically imported. The two callers can probably drop their own RuntimeEnvironment and shadowOf imports if nothing else uses them, but that needs a look. Separately, GameJobsTest renames its PayWatcher helper to ChannelWatcher, since it also handles onQuit and onSplash. The existing meta-data tests are the check: they should keep passing unchanged in behaviour.